The reels screen's vertical pager does not scroll. The reels code passes false for userScrollEnabled, and the wrapper forwards that to Compose's VerticalPager, so users cannot swipe between reels. Swiping should work again, and reverse layout, page spacing and the other settings the wrapper forwards should keep working as they do now.

The b wrapper in w_2 maps its arguments onto Compose's VerticalPager. Today it forwards state, modifier, beyondViewportPageCount, pageSpacing, userScrollEnabled and reverseLayout. The content lambda is invoked with the library's scope. The reels caller passes false in the userScrollEnabled slot, and that value probably means nothing to the caller. Forwarding it turns off touch scrolling, so the pager never moves. The library's own default for userScrollEnabled is true. The doc comment already says the wrapper keeps library defaults where the caller only passes placeholders. So the fix is to stop passing userScrollEnabled and let the default apply, as is already done for the other unmapped arguments.

Another option is to keep forwarding the flag and change what the reels code passes. But that value is a placeholder the wrapper should ignore. Other callers of b might pass false for the same reason, and a fix in one caller would leave them broken. Dropping the argument fixes every caller in one place.

I keep the userScrollEnabled parameter in b's signature so callers don't change. I also update the comment to list userScrollEnabled among the ignored placeholders, with the reels' false as the example. A test should check that a VerticalPager built through b with false for userScrollEnabled still moves to the next page on a swipe, and that reverseLayout and pageSpacing still take effect.